The Android Auto details screen passes bare integers to framework calls: a content limit type of 4, a distance unit of 3, and a span flag of 18. A comment has to explain what 18 means. Readers have to look up these numbers to know what the code asks for. The calls should say their meaning directly, with the same behaviour as today, in line with the cleanup of similar literals elsewhere in the app.

Today AppDetailsScreen builds a Pane. It first asks ConstraintManager for a content limit with getContentLimit(4). It then adds an address row and a distance row. The distance row is a SpannableString over a single placeholder space, carrying a DistanceSpan. That span wraps Distance.create(distance / 1000.0, 3) and uses flag 18. The comment above that call gives the 2500 example, mentions the placeholder space, and says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The 4 and the 3 have no comment at all. The intent is that 4 is the pane content limit type and 3 is kilometres shown with one decimal place. The "2500 becomes 2.5" example only makes sense with one decimal place.

I am replacing the literals with ConstraintManager.CONTENT_LIMIT_TYPE_PANE, Distance.UNIT_KILOMETERS_P1 and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and adding the import for Spanned. These should be the constants whose values match the literals, so behaviour should not change. The meaning now lives in the code, so the comment loses its note about flag 18 but keeps the 2500 example and the note about the placeholder space. AppMainScreen has the same distance span call and a getContentLimit(2) call for its place list, so I am giving it the same treatment so the two screens stay consistent. Nothing here needs a new test. An existing check, if there is one, should still see the pane limit queried and a distance of 2500 rendered as 2.5 km.